A user who signs out and signs back in on a phone with no local data should land on the home screen with their body profile restored from the cloud. They should not be sent back through setup. The existing test covers only the first sign-in and does not pin this down.

In WatchJobsTest, this test already signs in, walks through the find-device flow, and checks that PersionUtis.persionData holds the expected body data as JSON and that step counting is on. Nothing in it checks the return path. Later sign-ins rely on the profile that was synced to the cloud, and if that path breaks, a user on a new or wiped phone would probably be pushed back into onboarding without any test failing.

I am extending the same test rather than writing a new one, because the cloud state it builds is exactly what the second sign-in needs. First I sign out with SdkFixture.signOut. Then I clear the "sp_data" SharedPreferences with commit so the clear happens synchronously and nothing cached locally can hide a failure. The test should then pin two things: that signIn("pia") lands on HomeActivity, and that the body data comes back matching the same JSON. I still need to check that SdkFixture.signOut exists and clears the session the way a real sign-out does.